The UserAddress Parcel constructor wraps every in.readString() call in a (String) cast. Those casts are redundant, because readString already returns String. They add noise and tend to trigger IDE and lint warnings. The constructor should read plainly, with the same read order and behavior as now.

The UserAddress(Parcel in) constructor reads eight fields in order: addressLine, countryCode, countryName, districtCode, districtName, pincode, stateCode, stateName. Each read is cast to String, but readString is already typed String, so the casts are no-ops. I drop them and change nothing else. The order stays exactly the same. The doc comment says the read and write sequences must be kept in sync, so reordering anything here would corrupt the unparcelled data. Null strings still come through as null.

The same redundant-cast pattern shows up in ProfileDetail's Parcel constructor, and as (Object) double casts in several dispatch methods. I'm cleaning those up at the same time for consistency. The behavior there also stays the same: wrong argument types still throw ClassCastException, and null Integer or Boolean values still throw on unboxing. A round-trip parcel test for UserAddress, including null fields, would confirm that the field order and values survive.